Several small things in the feed adapter (SubAdapter) misbehave. Copying a share link puts the plain article title on the clipboard instead of the customised share text, and the "复制链接" tracking event reports a column id that can disagree with the column name sent beside it. A badly formatted video date silently drops the whole video tracking event. Repeated taps on the selectable grid pile up stale ids. Notice items without their own notice data get hidden by mistake. An empty column list is handled as if it had entries. All of these should behave correctly.

In the copy-link branch of the share handler, a block just above rewrites the in-app share text, yet the clipboard string is still built from `title` plus `mShareUrl`. So the user pastes something different from what every other share channel sends. I want `shareTitle` on the clipboard. The `trackThirdShare` call also has a mismatch: it takes the column name from `column` but the id from `columnIdParam`. I'll take both from `column` and send an empty id when `column` is null, the same way the name already falls back. The tracked title argument stays as it is.

In the video tracking code, a non-empty `date` is parsed with "yyyy-MM-dd HH:mm:ss". Right now any failure throws into the outer catch, so `trackVideoEvent` never runs and the whole event is lost over one optional field. I'll catch `ParseException` just around the parse, leave `txDate` empty, and let the event go out. That needs the `java.text.ParseException` import. I'm deliberately not widening the outer catch or pre-validating the string: a narrow catch keeps other failures on their current path. The comment describing the old drop-on-failure behaviour has to be updated with the code.

In the selection handler, `selectedIds` is cleared in only one branch of the toggle. The loop that follows then probably appends the id of every item whose "state" is "true" onto whatever was there before. Each tap that selects an item therefore re-adds ids that were already selected. The fix is to reset `selectedIds` right before the loop, so the string is always rebuilt from the current states. A test should select one item, tap another, and check that each id appears exactly once.

For article type "1100", the hide-as-empty check calls `NoticeColumn.objectFromData` on the item's own "noticeJson" if it has one, and otherwise on the outer `noticeJson`. That fallback means an item with no notice data of its own can be hidden because of some other notice's type 3. I'll require `currentItem.containsKey("noticeJson")` before the lookup. The ternary inside then always takes its first branch, but I'll leave it so the change stays small. Edge case for a test: a 1100 item without the key must no longer set `isEmptyView`, while one whose own notice type is 3 still must.

In `getItem`, the check `columnList.size() >= 0` is always true once the list isn't null, so an empty list goes into the column-offset logic. Changing it to `> 0` skips that block for an empty list. What `getItem` returns after that still needs a look, so that I can confirm callers cope with an empty list. Tests should also cover the clipboard text and the column id sent in the copy-link event, and a malformed date that still produces a video event with an empty date.